The contacts-permission button checks READ_CONTACTS through a project-local compat helper, `compat.PermissionCompat`. Other code is moving to the standard AndroidX APIs. This check should use the AndroidX equivalent so it follows the same conventions. The prompt-or-open behavior must stay exactly as it is.

Right now `ContactsPermissionClickListener` calls `PermissionCompat.checkPermission` with the fragment's activity and "android.permission.READ_CONTACTS". Any non-zero result counts as not granted. In that case it calls `fragment.requestPermissions` with request code 80. Otherwise it opens `ContactsFragment` through `replaceFragment`. The only change needed is to route the check through `ContextCompat.checkSelfPermission` from androidx.core and swap the import. The `!= 0` test, the request code and both branches stay untouched. That works because a granted permission is reported as 0 and a denied one as non-zero. I keep the literal 0 rather than switching to a named constant, so the comparison itself doesn't move.

Edge cases: `getActivity()` can be null if the fragment is detached, and neither version guards that. I'm leaving that alone. A test should pin both branches. With the permission granted, the listener shows `ContactsFragment`. With it denied, it requests READ_CONTACTS with code 80. I also still need to check whether other callers of `PermissionCompat` remain before anyone can retire it.